The keypad install-way picker has no test showing that a real finger tap picks an install way and leads to the matching guide. If the second way is chosen and the selection is then confirmed, the guide must open for that way, not for the first. This test coverage is needed so that regressions in the picker or in the navigation are caught.

The keypad test class already has helpers: homeWith sets up a family with a device, open builds an intent for a route and a MAC, fingerTap sends a touch, and started waits until the next started activity matches a given page. The install guide index screen has no test yet. I plan to build KeypadInstallGuideIndexActivity with Robolectric using the RoutePath.Keypad.InstallGuideIndexPage intent for the WoKeypad device "C5C4C3C2C1E6". The test taps btnCheck2, then btnSave, and asserts that the intent for KeypadInstallGuideActivity carries PARAM_INSTALL_FIRST_WAY as false. Using a finger tap rather than performClick means the touch handling of the radio-like buttons is exercised as well.

The extra is read with a default of true, so the assertion fails if the flag is missing as well as when it is wrong. This catches the easy mistake of always sending the first way. I pin the w400dp-h800dp-xhdpi qualifiers so both buttons are laid out on screen where a tap can reach them. At the end I pause, stop and destroy the activity so it does not leak into the next test. The two new imports are the only other change.